Several methods in the class that passes game events to the Cocos2d-x layer build a JSON string, copy it into a throwaway local, and only then copy that into a final variable for the Runnable. The opponent info, score, and robot and guided prop messages all do this. The extra step adds noise and draws static-analysis warnings. The redundant locals should go, and every method must still send exactly the same JSON strings to the same place.

Right now each of these blocks builds the JSON in a reassigned String variable (json5 or json), finishes it into newStr4 or newStr, and then assigns that to a final local (jsonOpponentInfo or json2). The final local is the one the anonymous Runnable captures, and it is handed either to Cocos2dxGLSurfaceView.getInstance().queueEvent or to activity.runOnUiThread. The middle variable does nothing. It is a temporary that a linter flags as "local variable is redundant".

The fix is to assign the concatenation straight into the final local. I can't drop the final local itself, or inline the expression into the Runnable, because json and json5 are reassigned with +=. That makes them neither final nor effectively final, so the lambda-style capture would not compile. Keeping one final variable is the smallest legal form. The sweep applies the same cleanup elsewhere too: return-temp locals in PluginDownloadTask, PlayManager, HttpUtils, ResponseDataEx and HeaderChoiceAdapter are collapsed, and MsdkCallback loses its unused locals and an import that is probably no longer needed.

Nothing changes in behaviour. The same strings are built in the same order, the same message is still sent, and the same thread dispatch happens, so there are no edge cases beyond making sure each site still compiles. A test, if one is worth writing, would check that the exact JSON text reaching the Cocos2d-x side stays the same, for example the score payload with the game user id and the found-goods count. Mostly I just rebuild and confirm the warnings are gone.